The contact info list adapter no longer compiles against the updated shared UI layer. The tinting helper on the rich text builder and the copy button's view ID in the icon-label layout have both been renamed. The adapter needs to build again while keeping its current display and copy behaviour.

Right now ContactInfoAdapter builds each label from the item's name and then calls appendWithSpan on the value, which falls back to "-" through orDefaultIfEmpty. It then shows or hides ivCopy depending on item.copy and sets a click listener on it that copies the raw value, or an empty string when that is null, and always shows a toast. The rich text builder's span append is now appendTinted, and the copy button in IconLabelBinding is now icon. So both references are stale, in the same way as the renames across the other screens.

I'll only repoint the calls and leave the logic alone. The "-" placeholder stays display-only. The listener is still attached even when the button is GONE, and the toast still shows. A quick check should confirm three things: a null or empty value renders "-" tinted, copy with a null value puts an empty string on the clipboard, and the button appears only when item.copy is true. I should also look at whether other users of IconLabelBinding still reference ivCopy.